The shelves screen (GoodsShelvesActivity) does not connect to the AndroidService that runs alongside the main screen, so it has no way to talk to it while it is open. The screen should bind to that service when it is created and let go of the binding when it is destroyed. That way the shelves page works against the live service instead of ignoring it, and the connection does not outlive the page.

Right now GoodsShelvesActivity sets up its receivers, the container name and the device id in onCreate, but it never binds AndroidService. I want it to bind to the service with BIND_AUTO_CREATE through its mConn connection at the end of onCreate. Then onDestroy unbinds the same mConn right after it unregisters the status receiver. The ID-card connection already releases its own service binding there, so this follows the same pattern. Binding rather than starting fits because the main screen has presumably already started the service; the shelves page only needs its binder. Unbinding in onDestroy keeps the connection from leaking when the page closes.

In the Robolectric test ShelvesVendingTest, the setup has to behave like the OS. It registers the AndroidService component name with a binder from a fresh AndroidService's onBind(null), so the bind in onCreate gets something back. Calling onBind with null probably works only because the service ignores the intent; that still needs checking. After open(), the back-button test should check that exactly one service connection is bound. That confirms the screen binds once and does not bind again.